The class in admodel that holds a preloaded rewarded ad, either an AdMob ad or a MAX ad, is named AdLoadResult. That name suggests a generic load outcome and misleads anyone reading the loader, callbacks and listeners. Give it a name that says it holds a rewarded ad, and keep behavior unchanged.

Today RewardedAdLoader keeps a single shared AdLoadResult in loadedAd. The preload path creates a fresh AdLoadResult, fills it through the branch for loader.config.adNetwork, and stores it. The class itself only carries an AdMob RewardedAd, a MAX ad and a state. Its own doc says it holds one rewarded ad, but the type name reads like the result of any ad load. I could fix this with a better comment or a typealias. That would leave two names for the same thing, so I'd rather rename the class outright to RewardedAdHolder.

This is a pure rename. It touches the class file, this loader's import, the loadedAd type, the construction and the comment about an adType other than 0 or 1. It also touches RewardedCallback, MaxRewardedLoadListener, RewardEarnedListener and RewardGrantListener. I still need a project-wide search for other references, including Java callers and proguard or keep rules. Nothing behavioral should move, so tests only need to compile and keep passing.